CacheClearTask and its sibling task and callback classes are built on the project's own ResultCallback and Task interfaces and its own Unit. They need to use the standard Kotlin function and Unit types instead, so they work with code that expects those types. Their behaviour must stay the same.

Today CacheClearTask implements Task and holds a ResultCallback. Its invoke() sends the file to the callback's onResult when useFile is true, sends null otherwise, and returns the INSTANCE of the imported Unit. The class itself is fine. The problem is the types it depends on. The related DnsSyncTask, ContentLoadTask, VisibilityToggle and SlideshowView classes are moving to kotlin.jvm.functions.Function0 and Function1 and kotlin.Unit in the same effort, so CacheClearTask has to move too. If it stays on the old types, it can't be passed where a Function0 is now expected, and its callback type won't line up with the callers' Function1 values.

I'll keep the change to types only. The class implements Function0, the field and constructor take a Function1, the call becomes invoke(result), and it returns kotlin.Unit.INSTANCE. The null-when-useFile-is-false behaviour stays exactly as the doc comment describes, so any callback passed in must still accept null. Whoever constructs CacheClearTask probably passes an old-style callback today and will need a look. A test should check that the callback gets the file when useFile is true, gets null when it is false, and that invoke returns Unit.INSTANCE.